The login listener no longer gets usable results from the newer login flow. When a Facebook or WeChat login succeeds, the result arrives as a JSON object rather than a Bundle, and the callback code can break instead of handing the game its login details. Failures are always reported with the same fixed code, so the game cannot tell a cancel, a logout or a real error apart. An account switch is not reported at all. Games need onUserLoggedIn to receive the usual extras, a switch notice before a switched login, and the real failure code.

Today the loginHandler in Skynet handles three statuses. On OK it casts the raw message straight to a Bundle, passes it to mLoginListener.onUserLoggedIn and then calls userLoginSuccessed for push binding. CANCEL sends 1 and ERROR always sends 2. Any other status is ignored, so SHIFT (an account switch) never reaches the game. The login core now answers OK with a JsonObject, and that cast is where the login breaks. ERROR now carries the core's own state code: 1 for cancel, 3 for logout and 5 for error. Reporting a fixed 2 throws that code away.

I want to keep the listener contract as it is: games still get a Bundle. So on OK I convert a JsonObject into a Bundle and still accept a Bundle from older plugins. For the conversion I copy only the four EXTRAS_* keys (extra info, game id, session id and open id) as strings, and a key that is missing or JSON null becomes null. I could copy every entry of the object. Copying only the four keys keeps the Bundle to the documented keys and avoids guessing types. I am assuming these values are primitives. A nested object under one of these keys would fail in getAsString, so it is probably worth checking what the core puts under extra info. If OK carries null, the instanceof check fails and null is cast to Bundle, which is what the code does today.

SHIFT should report USER_SWITCH_ACCOUNT and then take the normal OK path. I will let the case fall through into OK on purpose, so the game hears the switch code first and then onUserLoggedIn, and push binding still runs. ERROR passes the raw message on when it is an Integer and otherwise uses LoginListener.USER_ERROR. The comments on the handler and on LoginListener need updating, because codes 1 and 2 are no longer the whole story. I also need a JsonElement import.

The Robolectric login test should check three things. First, a Facebook or WeChat login delivers a Bundle with the EXTRAS_* values filled in. Second, a refusal reports a code and no login. Third, a switched account is heard as the switch code before "loggedIn". A missing or null key should come through as null rather than as the string "null".